Several tests end by waiting until the app's background calls have been idle for about a second, and each one repeats the same hand-written counter loop. The wait should be a single shared step that every test can call. That keeps the behaviour identical everywhere and makes the tests easier to read.

Right now each test that must let its start calls finish before the next class runs builds an int[] counter. It then calls until with a lambda that resets the counter whenever ScreenDriver.running sees a thread in the given class and bumps it otherwise, and stops once the counter reaches 40. The same fragment appears in SignInMethodsTest, LocationJobsTest, ConnectKeysTest, PlayPurchaseTest and HomeConnectTest. Some copies watch SessionTaskContinuation and one watches WorkRunner. The copies also call until through different paths: directly, via ScreenDriver, or via AccountJobsTest.

I'll put a static quiet(String what, Class<?> code) on ScreenDriver, next to running and until. It takes the label and the class to watch, and it keeps the counter, the reset rule and the 40-poll threshold exactly as they are. It can throw InterruptedException, as until does. Then each test calls it with its own label and class. Putting it there, and not in AccountJobsTest, keeps it beside the two helpers it uses. Nothing about how the tests behave should change. They should pass as before, still waiting and still failing with the same label when the calls never go quiet.